When the wave screen closes, for example after Back opens its description page, the view's timer keeps running in the background. It can still advance frames and call back into an activity that is already gone. The timer should stop for good once the screen is destroyed, and a test should guarantee this.

TW creates a local Timer in its constructor and schedules a task every 40 ms. While running is true, the task increments frame, casts getContext() to TWActivity to call chngSeekBarVal, and calls calc. No reference to the timer is kept, so nothing can cancel it, and the thread outlives the activity. The task also reads running and changes frame and the coordinate arrays off the UI thread while onDraw reads them. So I am making running volatile and having the task, calc and onDraw synchronize on the view.

I am keeping the timer as a field and cancelling it in onDetachedFromWindow. That ties cleanup to the view itself rather than making every host activity remember to do it in onDestroy. TWAdd probably needs the same treatment, and its test mirrors this one. The test should drive the controller through pause, stop and destroy, force running back to true, wait 300 ms, and assert that frame is still 0. That proves the task no longer fires.